The ads configuration lives in a class called com.bumptech.glide.c_2 with single-letter fields. That class also supplies the analytics cache folder path, and the app's context comes from g5. Code that reads or writes ad settings, or that locates the analytics folder, is hard to follow and easy to get wrong. The ad settings and the folder path should have descriptive names and sit in the app's own packages.

Right now DispatchTask gets the analytics cache folder from c_2.c(). It then calls listFiles on that path and allows for a null result. CacheCleaner uses the same call. AdHelper and SplashAdsLoader read and write c_2.g, c_2.h, c_2.j and the rest, so whoever touches them has to remember which letter is which JSON key. I'm moving all of this into an ads config class in app.ads. Each field is named after its JSON entry, for example mainNetwork for select_main_ads. The folder lookup gets a readable name and still returns the "analytics" folder under the context's cache dir. I'm keeping the fields as public statics because SplashAdsLoader assigns them directly and the splash test reads them by reflection.

In DispatchTask only the import, the folder call and the AppContext import change. The now-unused CompletionListener import goes too. The splash test's key-to-field map has to list the new names, and it should still check that every JSON key lands in the matching field. CacheCleaner, AdHelper and SplashAdsLoader need the same renames. The null handling for listFiles stays as it is.